The sales home screen has fallen out of step with its layouts and its data model. It still refers to view-binding names that are probably no longer generated, such as the month switcher's rootView, the yet-to-receive label, the three summary cards and the empty state's action button. It also observes the old sales response type and calls the analytics logger in an outdated form. The screen needs to use the current view names, response model and analytics call so that it builds again. The month switcher, label, click actions and "Viewed Sales Home Page" event must behave as they do today.

Right now SalesFragment reaches into SalesBinding through names like toolbarLayout.monthSwitcher.rootView, salesSection.yetToReceiveLabel, totalSalesCard, receivedCard, yetToReceiveCard and emptyState.actionButton. Its responseObserver is typed as Observer<ResponseWrapper<SalesResponse>>. The collaborating code is moving to the current names. SalesTabsController now uses progressBar, emptyState.rootView, viewPager and toolbarLayout.salesSection.llCustomerItems. The entry item uses leftTitleText and rightTitleText. The dispatcher uses tvNoEntries and rvAllEntries. This fragment has to follow, or the binding accesses stop resolving.

The fix is mainly a rename, so the main risk is pairing each old field with the wrong new one. The month switcher binding exposes root, so hideView and showView take that. The yet-to-receive title becomes salesSection.tvTitle, and it still gets R.string.label_yet_to_receive_till_date. The three cards become btnSalesItems, btnCustomers and btnReports. Each keeps the listener it had: AddSaleClickListener(this, 2) goes on btnSalesItems, ActionClickListener(this, 2) on btnCustomers, and AddSaleClickListener(this, 3) on btnReports. The empty-state action moves to emptyState.imageView with ActionClickListener(this, 3). I keep the listener classes and their integer selectors exactly as they are. A rename should not change which action a tap triggers. The new names, though, suggest different meanings from the old cards: "sales items", "customers" and "reports" against "total sales", "received" and "yet to receive". I need to confirm in the layout that each button sits where the old card did.

The empty-state target is a view named imageView. I need to check that it is clickable, or is the intended tap target, in the current empty-state layout. Otherwise the action silently stops working. One option would be to wrap these accessors in a helper, but that adds indirection the rest of the code does not use. The fragment already uses the direct, null-checked binding pattern, so I stay with it.

The response observer changes its generic type to SaleEntryOverviewResponse from app.sales, and the model.SalesResponse import goes away. SalesTabsController still implements the observer, so its onChanged handling has to accept the new wrapper type. It is changing in step, but I need to check its field accesses against SaleEntryOverviewResponse. The view model that posts the LiveData probably needs the same type change.

The analytics call currently goes through trackEvent$default on AnalyticsLogger.INSTANCE, with a trailing 28. What that argument means is unclear; it probably marks the last three arguments as defaults. The replacement calls AnalyticsLogger.instance.trackEvent directly with the context, "Viewed Sales Home Page", null, false and false. I need to confirm that trackEvent's own defaults for those positions really are null, false and false. If they are not, passing them explicitly changes what gets logged. The event should still fire on every onViewCreated, including when the user returns from the back stack.

A test should inflate the fragment and check several things. The month switcher's root hides and shows on the same triggers as before. tvTitle shows the yet-to-receive-till-date string. Clicking btnSalesItems, btnCustomers, btnReports and the empty-state imageView runs the same actions the old cards and button ran. It should also check that exactly one "Viewed Sales Home Page" event is logged per view creation with the same parameters, and that a ResponseWrapper carrying a SaleEntryOverviewResponse reaches the controller and toggles the progress bar, the empty state and the view pager.